The radio player activity no longer lines up with the shared helper classes that the other radio activities use. Each activity calls the app-info, ad, theme and request-code helpers under its own mix of names. This one still uses names the consolidated helpers probably no longer provide, so it likely fails to build. I want this activity to call the same helper API as its siblings. Sharing, autoplay scheduling, content ads and toolbar tinting should keep working as they do now, and the radio activities should not drift apart again.

This activity reaches into four shared helpers. AppInfo looks up an index once in setup and stores it in shareIconIndex when that field is -1. It also builds the fallback "listening to" share text when describeItem returns an empty string, and that happens in two places. AdManager attaches the content ad in setup and in onDelayedAdLoad, and it is nudged on restart inside the playlistExpandable branch. A request-code generator supplies the codes for the autoplay play and load PendingIntents. ThemeUtils resolves the toolbar_theme attribute and derives the text color and tint for the player controls.

The sibling activities are moving to one vocabulary for these helpers. They call AppInfo.getAppName and AppInfo.getNameId, AdManager.loadContentAd and AdManager.refresh, IdGenerator.next, and ThemeUtils.resolveAttr, getTheme, getTextColor and getAccentColor. Before this, each activity used its own names for the same operations. This one used attach and resume, RequestCodes, getThemeAttrRes, resolveTheme, primaryTextColor and colorFromTheme. The others used loadAd, clear, reset, getThemeRes and getThemedContext. The old names in this file probably no longer exist, so this activity has to move to the shared set like the others.

I am keeping the fix to a rename at each call site. Adding adapter methods with the old names to the helpers is the other option, but that would keep the divergence alive. Every call site already passes the right arguments in the right order, so a one-to-one swap is enough. I am not touching the surrounding logic. The -1 sentinel checks, the playlistExpandable guard, and the early return on a null PendingIntent all stay as they are. The index field name shareIconIndex is unclear next to a call named getNameId. I will leave it alone for now rather than widen the change.

There are a few edge cases. The autoplay path needs two separate calls to the generator, one for the play PendingIntent and one for the load PendingIntent, so that they do not replace each other. I need to keep both calls distinct and not collapse them into one saved value. The toolbar code resolves toolbar_theme twice on purpose. The first time it does so only when no text color was given, to derive colorOverride. The second time it derives colorTint, with colorOverride as the fallback. Both resolutions have to switch to resolveAttr and getTheme. The text-color branch uses getTextColor and the tint branch uses getAccentColor, and they must not be swapped. The restart path should call refresh only inside the existing playlistExpandable check.

Other places still need a look. I should search the rest of this activity, and the other radio activities not yet updated, for leftover uses of the old helper names. I also want to confirm that the helpers' signatures match these call sites. In particular, getAppName should take a context and the stored index, and getAccentColor should take a theme and a fallback color.

A build is the first check. Beyond that, a test should pin down a few behaviors. With an item that has no description, the share intent text should still be the listening_to string filled with the app name. Scheduling autoplay for a cacheable, non-live item should produce two PendingIntents with different request codes. After the delayed ad load and after a restart with an expandable playlist, the content ad layout should be populated. When no explicit toolbar text color is set, the play control should be tinted from the toolbar theme.